The offline charge point detail screen does not match its layout. Its binding class expects the action buttons at positions 17 to 21 and 23 to be one view type, and the included offline detail block at position 24 to be another binding type. It also styles the status icon and the status text with one shared status adapter. Other binding classes have the same problem with their view types and adapter names. I want this screen's binding to agree with the views and binding adapters the project actually provides, so that it builds and opens, and so that the status icon and status text colour both follow the charge point's status.

This binding keeps final fields for the views it drives and casts each one from the bindings array in its constructor. The six action buttons at indices 17, 18, 19, 20, 21 and 23 are declared and cast as ActionButtonView. The included offline block at index 24 is cast to ViewChargingCpDetailOfflineBinding and registered with setContainedBinding. In executeBindings, when the 0xc00010L flags are dirty, BindingAdapters.setStatus is called twice with the same statusData: once on the ImageView mboundView3 and once on the TextView mboundView4.

These types and adapter calls probably no longer match the layout and the adapter class. If the inflated views are not ActionButtonView, the constructor casts throw before the screen can show anything. If the included layout produces a different binding class, the cast at index 24 fails the same way. The same problem turns up in other bindings. Save buttons are cast to ToolbarLayout where the view is a TranslatedButton. Validation calls go to setFieldState instead of setValidator. Visibility calls go to BindingAdaptersKt instead of BindingAdapters. Click callbacks use OnClickListener and _internalCallbackOnItemClick instead of IndexedClickListener and onItemClick. So this is one consistency pass across the bindings, and this file is my part of it.

I will change the six button fields and their casts to TranslatedButton, and change offlineDetail to ChargingDetailOfflineBinding. I will keep it as a contained binding, because lifecycle and rebind requests still have to reach it. I could keep one setStatus adapter that checks whether it got an ImageView or a TextView. But the adapter class offers separate entry points per view, so the icon view calls setStatusIcon and the text view calls setStatusTextColor. That makes each call say what it changes on its view. The field for mboundView4 stays a TextView, and its text still comes from lastStatus under the 0xc00080L flags. The colour and the text stay under separate dirty masks, so a status change does not rewrite the text.

Edge cases: statusData can be null on a first bind or a full invalidate. Whether the two adapters handle null the way the old one did still needs a look. The 0xc00010L gate and the setTag(null) calls stay the same, so the binding still runs when those flags are dirty. Any code that reached into offlineDetail through its old type probably needs a look too. This includes the listener wiring in quickActionsOffline and the click or text setters on the six buttons, since TranslatedButton may expose a different API from ActionButtonView.

A test should inflate this layout and build the binding without a cast failure, both the main view and the included offline block. It should then set a status and check that the ImageView gets the icon and the TextView gets the colour, while lastStatus still fills in the text. A second status change should update both views. A null status should not crash.